When a layer is constructed and its handle already holds a pending action, that action is delivered straight away while the layer is still being built. The layer then tries to show or hide before it is fully set up. Such stale actions should be ignored during construction.

In the ILayer init block, handle.actions.observeForever(observer) is registered before handle.attach(manager). LiveData's observeForever delivers any value already set right away, so observer.onChanged can run during the base-class constructor. That can call onShow or onHide on a subclass whose own fields have not been initialised yet, and before the handle is attached to the manager. The Show branch also expects the level to already be stored on the handle, and that may not hold for a leftover action either.

My fix is a private ready flag. It starts false, and onChanged returns early while it is false. I set it to true right after observeForever returns, so the synchronous replay is dropped and later actions go through as normal. I prefer this to moving observeForever after attach, because the replay would still run inside the constructor, and attach might itself post an action.

One ordering point needs care. The flag's declaration must come before the init block, because Kotlin runs property initialisers and init blocks in textual order. Otherwise a later `false` initialiser would undo the `true` set in init.

A test should check three things. A handle that already holds Show does not trigger onShow during construction. A Show posted after construction still does. Hide behaves the same way.